The rule's device-button binding is reached through a cryptic "cbe" name: the field, its getter and setter, and every caller in the editor and rule engine. Anyone reading the editor or the press/release handling has to guess what it holds. The binding should be named for what it is, a device button string like "press:1,2:Main" or "hold:…". Saved rule files must still load and save exactly as today.

In the editor pane, the button text field writes into the rule through setCbe, loading a rule copies getCbe across and shows it in the field, and building an action's pane checks whether getCbe starts with "hold:" to choose the hold pane. In FlowRule the value is stored in a field called cbe and persisted under the JSON key "cbe". The value is plainly the device button binding, and RuleEngine matches it against "press:x,y:page" and "hold:x,y:page" strings. The setter's parameter is even called executorName, which misleads further. So I'm renaming the field, getter and setter to deviceButton, getDeviceButton and setDeviceButton, and updating the editor, RuleEngine's press, release and target, and the two tests that call the setter.

I keep the JSON key "cbe" in both fromJson and toJson on purpose. Changing it would silently drop the binding from every existing saved rule, and a migration isn't worth it for a naming cleanup. I also keep the field comment noting that the value is persisted under "cbe", so the mismatch stays visible, and I update the fromJson doc to say "empty device button". Behaviour is unchanged, including the empty-string default. The existing RuleEngineTest round trip, which sets "press:1,2:Main" and serialises the rule, should keep pinning that the value still goes out and comes back under the old key. I still need to search the project for any remaining getCbe or setCbe callers.